In CropImageActivity, the method that applies the cropped image as the device wallpaper is named `setv()`, which says nothing about what it does. Readers of the crop callback and of the method's doc comment have to guess. It should carry a name that states its purpose plainly.

Right now the crop callback's onSuccess puts the cropped bitmap into mCropView, then calls `setv()` and calls finish() only when that returns true. `setv()` gets the WallpaperManager instance and casts the view's drawable to a BitmapDrawable in order to set the wallpaper. The name is opaque, and a comment in onSuccess refers to it by that name, so the comment is just as unclear. I'll rename it to `setWallpaper()` and leave the signature, the public visibility, the boolean return and the body exactly as they are. I'm choosing a rename over adding a wrapper so that no second entry point exists.

I also need to update the call inside onSuccess and the comment that mentions the method. The method is public, so any callers elsewhere in the project have to be checked and updated. Behaviour doesn't change, so no new test is needed. Ideally a test would still confirm that finish() runs only when the renamed method returns true.